BottomNavigationCollector won't compile against the current navigation API. Its supertype is declared as a receiver-style suspend function type, and its call to navigationState.emit passes an argument name that emit does not accept. It needs to build again without changing how bottom-navigation clicks reach the navigation event source.

Right now BottomNavigationCollector declares its supertype as a suspend function type with a CoroutineScope receiver. When it emits, it calls navigationState.emit with a named argument `destination`, building a NavigationEvent.Destination from screenSource.destination() and a fresh NavigationItemConfigurer wrapping the NavController. The emit parameter on the event source is probably named `event`. The other call sites seem to be moving to the newer app.navigation2 types, so the old name no longer resolves. Renaming the argument to `event` is the smallest fix, and it's clearer than switching to a positional argument.

For the supertype I'll use the plain form that takes CoroutineScope as a parameter, `suspend (CoroutineScope) -> Unit`. The receiver form is probably not accepted as a class supertype. I need to check the invoke override and any callers against that signature. The per-click configurer construction stays as it is, so the start destination is still read from the graph at click time. A test should confirm that a click emits a Destination carrying the screen source's destination.